The app-start smoke test does not reliably reach the stub API server. It launches the splash screen, follows it to the main screen, waits for the home news list to fill, then prints the visible texts and saves a screenshot. But the server's address is published only inside the test method. By then the app has already been created and has read its API address, so the run may talk to the wrong endpoint. The wait for news is also fragile. The test should always run against the stub server and capture a home screen with its news list actually loaded.

Today `AppStart.start()` does everything in one method. It starts `ApiStubServer` on port 0, sets the `selnotec.api.url` system property, and wraps the rest in try/finally so the server is stopped. The rest of the method binds a `MediaService` into the shadow application and resolves and builds the launcher activity. It then idles up to 500 times until the splash starts another activity, builds that activity, and idles until `main.findViewById(R.id.rcNews)` is a `RecyclerView` with children. After that it collects texts and writes `target/main-screen.png`.

The main problem is ordering. Under Robolectric the Application object exists before the test method body runs, and the app reads the server address when it is created. Setting the property inside `start()` is therefore too late, and the app probably keeps whatever address it had by default. The fix is to start the server and set the property in a static `@BeforeClass`, which runs before the application is set up for the test, and to stop it in `@AfterClass`. Once the server lives in a static field, the try/finally in the method body goes away, and the body loses one level of nesting with no change to its logic. The new media, home/news and podcast test classes use the same `@BeforeClass`/`@AfterClass` shape. Keeping this class consistent with them makes sense.

The second issue is how the home list is found. `main.findViewById(R.id.rcNews)` searches the whole activity window. If any other visible view or fragment reuses the `rcNews` id, the loop could lock onto the wrong list, or pass as soon as some unrelated list has children. I want the list that belongs to the home screen specifically. I plan to cast `main` to `FragmentActivity`, look up the fragment tagged `HomeFragment.class.getName()`, take its `requireView()`, and search for `rcNews` inside that view. Then the loop only needs to idle, up to 500 times, while `news.getChildCount()` is zero, followed by one extra `idle()` as before.

This lookup trades tolerance for precision. The old loop accepted a missing or non-RecyclerView result and kept polling. The new code throws at once in three cases: if the started activity is not a `FragmentActivity`, if no fragment carries that tag, or if the fragment has no view yet. I still need to confirm two things: that the main activity adds `HomeFragment` under its class name as the tag, and that the fragment's view exists once `setup()` returns. If the view only appears after later idling, the lookup would have to move inside the wait loop. Another edge case is `news` being null because `rcNews` is not in the home layout. That would fail on the first `getChildCount()` call. The failure would be loud rather than silent, which is acceptable in a smoke test.

Nothing else in the method needs to change. The `ANDROID_ID` setup, the service binding, the splash-to-main handoff, text collection and screenshot writing all stay as they are. The new imports are `FragmentActivity`, `HomeFragment`, `BeforeClass` and `AfterClass`.

This class remains a smoke run, not an assertion-heavy test. What it should pin down is narrower. The app must actually fetch from the stub server, so the home news `RecyclerView` fills within the idle budget. The printed texts and saved screenshot should then show stub data rather than an empty or error state. If the list never fills, the loop simply runs out and the screenshot shows an unloaded screen. That is the signal worth checking when I run it after the change.